When the alarm goes off while the app is open on the section front, and the user has visited another screen first (for example, opened a story and come back), more than one alarm sheet shows up. It should always be exactly one sheet, with the live radio starting again, no matter how often the user has left and returned.

Today SectionFrontActivity registers alarmBroadcastReceiver in onResume(), guarded by R.bool.enableAlarm, but only unregisters it in onDestroy(). Opening StoryViewActivity pauses the section front without destroying it. Coming back runs onResume() again, which probably leaves a second live registration. When AlarmReceiver then broadcasts, each registration reacts, and each one adds its own AlarmBottomDialog. I could guard against this with a flag that tracks whether the receiver is registered. It is simpler to pair the lifecycle properly: unregister in onPause() to match the registration in onResume(), and drop the call in onDestroy(), which would otherwise try a second time. The unregister keeps the same enableAlarm check and null check. It also keeps its try/catch, so unregistering a receiver that was never registered is still harmless.

A side effect is that the activity no longer hears the broadcast while another screen is in front. That screen's handling needs a look. The test should reproduce the whole path. First, stop playback from the existing sheet and check that the radio is not playing. Then open a story and press back to reach SectionFrontActivity, and fire the alarm's saved intent. Finally, assert that there is exactly one AlarmBottomDialog among the fragments and that the radio is playing.